On the birth-date screen, the three wheel fields in `SelectAgeActivity` are named `hourWheelview`, `minuteWheelview` and `secondWheelview`, yet they show years, months and days. That makes the code misleading. The month-to-day linkage reads as if minutes drive seconds, and the text and confirm methods look like they build a time rather than a date. I want the fields named for what they actually hold, with no change in behaviour. The layout view IDs should stay as they are. The screen should look and act exactly as before.

Today `SelectAgeActivity` binds three `WheelView` fields to `R.id.hour_wheelview`, `R.id.minute_wheelview` and `R.id.second_wheelview`, and names them after those IDs. `initWheelViews` fills the first from `createYearList()` and selects index 28, which the comment says is "1928". It fills the second from `createMonthList()` and the third from `createDayList(0)`. It then joins the month wheel to the day wheel and feeds it `createMonthDayMap()`. `onItemSelected` and `onViewClicked` read all three selections to build "1928年01月01日"-style text and a "1928-01-01"-style birth date for `userInfo`.

The problem is only the naming. The fields were probably named after a time-picker layout that was reused, and the names no longer match the data they hold. The clearest case is `minuteWheelview.join(secondWheelview)`. Right above it sits a comment explaining that the day wheel's data is looked up by the selected month string, so the code and its own explanation disagree. Anyone changing the day linkage or the date format has to translate in their head every time.

I'll rename the fields to `yearWheelview`, `monthWheelview` and `dayWheelview` and leave the view IDs alone. Renaming the IDs would also be tidy, but it means editing the layout XML and anything else that uses those IDs. That is a wider change for no behavioural gain, so I'm keeping the scope to the Java side. Adding comments in place of renaming would leave every call site still reading wrongly.

Every use of the fields has to move together. That covers the adapter, skin, data, selection, style and extra-text setup, the `join`/`joinDatas` calls, and the delayed `Runnable` that attaches `SelectAgeActivity.this` as listener after 500 ms. It also covers both string builders. The companion `SelectAgeActivity_ViewBinding` assigns `target.hourWheelview` and the others directly, so it must assign the new field names. Its description strings should read "field 'yearWheelview'" and so on, so that a missing-view error names the real field. The mapping must stay year to `hour_wheelview`, month to `minute_wheelview` and day to `second_wheelview`. Swapping any pair would compile but silently reorder the date. The fields are package-private, so other classes in the package might touch them. I still need to search the project for the old names before I'm done.

Nothing else should move. The single shared `WheelViewStyle`, the initial selections, the extra-text labels and colours, and the linkage map's keys, which must match the month wheel items, all stay as they are. So do the 500 ms window in which selection changes leave `tvTime` untouched. The order of concatenation in `onItemSelected` and `onViewClicked` stays year, month, day. A compile that succeeds is a good first check, because any missed reference to an old name fails to build.

A test should pin down behaviour rather than names. After the screen opens and the listeners attach, the default selection should produce "1928年01月01日" in `tvTime`. Pressing confirm should put "1928-01-01" into `userInfo`'s birth date. Picking a month should refresh the day wheel from the linkage map. A binding-level check that each renamed field resolves to the view with the expected ID would catch an accidental swap in the binding class.